In NaturalStatistics, the three loops that fill the daily chart series from per-day rows track their position in the row list with a single-letter variable, `o`. The comment above the first loop calls it "the cursor o". The name says nothing about what the variable holds. It also looks like a zero beside the index arithmetic around it, so the merge logic is hard to read and review. Please give this cursor a descriptive name everywhere it is used and keep the comment in step. Chart output must not change in any way.

The activity builds three series: the effects bars from `data`, the main points from `levelData`, and the main bars from `data` again. Each uses the same merge. For each day from 0 up to `days`, the loop takes the row at position `o` if `o < categoryCount`, and otherwise uses null. If the row's `first` equals `day + 1`, it adds the row's `second` and advances `o`. Otherwise it adds 0.0 for that day. A null row also gets a 0.0 point; that branch falls between the hunks, so I infer it rather than read it. All three loops declare or reset `o` to 0 before running. The comment explains that the cursor moves only on a match, so a duplicate or out-of-order row stalls it. It refers to the cursor by name.

The problem is readability, not behaviour. `o` is one letter, easy to mistake for 0, and it sits next to `day + 1` and `categoryCount`, which makes each condition harder to parse. I'll rename it to `rowIndex`. That fits with `row` and `data.get(...)` and says exactly what it is: the index of the next unconsumed row. It is a plain rename within the method. Every declaration, reset, comparison, `get` call and increment has to change together, and so does the comment's "the cursor o".

I could instead pull the three copies into one helper that takes a list and a callback for adding a point. The loops clearly invite that. But the point-series call takes extra arguments (`0.2`, the drawing constant) that the bar calls do not. A helper would mean reshaping those call sites, and that is a larger, riskier change than this task asks for. I'm keeping the change to naming only. I'm also leaving the existing stall-on-duplicate behaviour exactly as the comment describes it, since this task is not about changing output.

The main edge case for a rename is a missed occurrence. If one `o++` stays behind, the code either fails to compile or, if something named `o` is still in scope, quietly refers to the wrong variable. I'll search the method for any remaining bare `o`. The variable is shared across the three loops and reset between them, so the resets at the start of the second and third loops must be renamed too. No other changes go along with this one, and `o` is local to this method, so nothing outside it can reference it. A test, if one exists for this merge, should check that rows (2, 3.0) and (5, 1.0) still produce 3.0 at index 1, 1.0 at index 4 and 0 elsewhere. It should also check that a duplicate row still holds the cursor in place, so later days get 0. That is the same result as before the rename.